The group chat jobs test carries its own cleanup that uses reflection to pull the private auth listener out of the main screen and unregister it from FirebaseAuth after each test. This ties the test to a private field name and breaks quietly on any rename. The test should leave no stray auth listeners behind without reaching into the main screen's internals.

Right now GroupChatJobsTest has an @After hook, dropMainScreenListeners. It walks screens.opened(), and for every Tab_xpressions_main it reads the private authListener field by reflection and passes it to FirebaseAuth.getInstance().removeAuthStateListener. The comment says the main screen adds that listener in onStart and never removes it, so a leftover would react to every later sign-in in the same JVM. That concern is real. But solving it inside one test, by reaching into a private field, is fragile and only protects this one class. I could make the field package-private and drop the reflection, but the test would still depend on screen internals. The detach belongs with the screen's lifecycle or with the Screens rule. Before I delete the hook, I still need to confirm that one of those already unregisters the listener when the screen closes. If neither does, deleting it brings the leak back.

After the hook is gone, the FirebaseAuth, org.junit.After and java.lang.reflect.Field imports are unused and should go. Activity may still be used elsewhere in the file, so I need to check before touching that import. A test worth having opens and closes the main screen, signs in again, and checks that the closed screen does nothing in response.